StickerPanelComposer can only be built by RootComponent today, because it demands a Boolean delete confirmation and a MediaFilter. EditorActivity also needs to build this panel. It has no delete confirmation and passes its feature view (ViewWrapper.ALL) as the filter. Both callers should be able to use the constructor.

Right now StickerPanelComposer types confirmDelete as a suspend function returning Boolean and mediaFilter as options.MediaFilter. That fits RootComponent but not EditorActivity. EditorActivity has no Boolean confirmation to give, and what it hands over as the filter is its feature view, ViewWrapper.ALL, not a MediaFilter. I could add a second constructor, or a shared interface both callers implement. But some of the other callback parameters already use loose Any? types like onExit4 and onExit3, so I'll follow that pattern. confirmDelete becomes suspend () -> Any? and mediaFilter becomes Any, each with a doc comment naming what each caller passes. The options.MediaFilter import then goes unused, so I drop it.

The cost is that any code in the class that reads these values now gets Any. I still need to check every use of confirmDelete's result and of mediaFilter. Those places probably need a type check or a safe cast, and must not assume Boolean or MediaFilter. In particular, a non-Boolean or null confirmation result from EditorActivity must not be read as true. Tests should build the composer both ways: RootComponent-style, with a Boolean confirm and a MediaFilter, and EditorActivity-style, with ViewWrapper.ALL and a confirm that returns nothing. The tests should check that delete and filtering still behave correctly in each case.